A validated player with no saved cards who opens the payment methods screen goes straight to the card form, but saving a card from that first form fails. The venue's card provider is loaded only after the form is created, and the form never picks it up, so the player has to cancel and reopen the screen before a card will save. That first save should work. The job tests should also exercise this path with the demo player, rather than avoiding it with a freshly signed-up player or a cancel-and-reopen step.

Today `AddCardViewModel` builds its `CardPaymentHandler` once, from `paymentRepo.providers.value` read at construction. When the payment methods screen opens the card form right away for a player without cards, the providers have probably not loaded yet. The handler keeps that early value and the save from the toolbar fails. `CheckedInJobTest` works around this by waiting, cancelling the form, waiting for the activity to finish and starting it again. `PaymentMethodsJobTest` avoids the path altogether. It signs up a fresh address, starts the screen, taps `fab_add_payment` for each card, and sprinkles `idle` calls between steps.

I'll turn `btHandler` into a getter, so every use builds the handler from the current providers value and a late-loaded provider reaches the form. I could make the tests wait longer or keep the reopen dance, but that only hides the bug from users. Observing the providers stream inside the view model would also work, but it is more machinery than one read at use time. A fresh handler per access is only fine if `CardPaymentHandler` keeps no state between calls (for example, in the middle of tokenizing). That still needs a look. If the providers are still empty when the player saves, the save still fails, which seems right.

The tests change with it. `PaymentMethodsJobTest` signs in as `demo@example.com` with `Demo1234`, assumed to be validated and without cards. It fills the first card, 4111111111111111, on the form it gets straight away and taps "+" only for the second. The `idle` calls go, relying on `shown` and `waitFor` to wait. The demo player's vault probably has to start empty for each test run, which also needs a look. `CheckedInJobTest` drops its cancel-and-reopen step. Together these pin down that the first form saves.